Callers across the app fetch the signed-in user's UserInfo through MyApplication with getUser_2(). The trailing "_2" says nothing about what the method returns, so readers wonder whether a first variant exists and whether the two differ. The accessor needs a plain name that says it returns the current user's info, and every caller in the project (account, calendar, cloud, conference, BBS, session and selection code) should use it. Behaviour must not change: the same object comes back, and null is still returned when nobody is logged in.

Today every place that needs the logged-in user calls MyApplication.getInstance().getUser_2(). In UserMgr that covers the forgot-password and modify-password flows, updateUserInfo, completeUserInfo, updateHeadPortrait, updateLoginState, modifyMobileNumber, the phone confirmation, updatePersonSign and processNetworkChange. Many other classes use it the same way: UserStatusManager, CalendarSyncTask, SelectedDataStore, GroupMsgListAdapter, CloudGroupUtil, AppInfoTask, the calendar, conference and doc activities, the BBS helpers, WebViewUi, PopupWindowCreator, SessionMgr and the SelectFrom* classes. Each caller takes the returned UserInfo and either reads it or changes fields such as password, detail, contacterStatus.status or config.calendar_alarm_second in place.

The problem is only the name. "getUser_2" hides what it returns and hints at some other, older accessor. I'm not sure what the suffix once meant, and that doubt is the reason to drop it. Calling it getUserInfo matches its return type, UserInfo, and reads plainly at every call site.

I'll do a clean rename in MyApplication and update every caller, rather than add getUserInfo while keeping getUser_2 as a deprecated forwarder. A forwarder would let the old name linger in new code, and the call sites are simple expressions that are easy to change in one pass. The compiler will catch any I miss. MyApplication itself still needs the change. I should check there whether another user accessor exists that getUserInfo might be confused with, and check any reflection or string-based lookups of the old name, though probably there are none.

Behaviour has to stay exactly the same. The method must return the same shared instance as before, not a copy. Several callers depend on changing fields in place: modifyPassword sets user.password, updateLoginState writes contacterStatus.status, and ConfAlertActivity updates the alarm seconds. Null handling also stays as it is at each site. Some callers check for null (the forgot-password path, completeUserInfo, processNetworkChange, AppInfoTask, BBSUtil and others). Others, such as modifyPassword, updateHeadPortrait, updateLoginState, modifyMobileNumber, updatePersonSign and the SelectFromCloudAddMember and SelectFromTaskInboxRuleManager constructors, use the result directly. I'm leaving those unchanged so this stays a pure rename. Whether they can see a null user is worth a separate look.

Beyond the files I'm editing, other modules call the accessor too, so a project-wide search for getUser_2 is required. That should include comments and any test or mock code that stubs MyApplication. Generated or binding code referring to it would also break the build, so that needs checking.

For tests, a clean build with no remaining references to the old name is the main proof. Beyond that, a test should check that getUserInfo returns the very object the app holds after login, so that changing it through one caller is seen by the next. One example: after a successful modifyPassword, getUserInfo().password equals the new password. A test should also check that processNetworkChange still starts the login task when getUserInfo returns null and skips it when the user is already logged in.